The settings models in the hybrid monitor and router code are inconsistent. Some use one helper for JSON keys, equality and formatting, and others use different ones. The router interceptor model still relies on its own key annotation and helper class. This split makes parsing behaviour harder to reason about. I want every model, this one included, to use the same Gson key mapping and the same shared array comparison and formatting helper, with the JSON key strings unchanged.

BostonRouterInterceptorModel maps its five fields with @ModelKey, using the keys "enable", "risk_filters", "risky_schema", "report_enable" and "hint_enable". equals and toString go through ModelHelper.equalValues and ModelHelper.formatValues on getFieldValues(). The sibling models in the monitor setting package are moving from JsonField, JsonKey and ModelUtils to Gson's @SerializedName and X.ArrayUtils. Leaving this class on ModelHelper would keep a second annotation and a second helper alive. It would also probably mean that a Gson-based parser would not see these keys at all. So I switch the annotations to @SerializedName and route equals to ArrayUtils.deepEquals and toString to ArrayUtils.format, the same calls the other models use.

The key strings must stay exactly as they are. That includes "risky_schema" being singular while the field is riskySchemas. The format string with five %s placeholders is unchanged and still matches the five field values. hashCode and the constructor are untouched. Before relying on this, I still need to confirm two things. First, that ArrayUtils.deepEquals compares the nested lists the way equalValues did. Second, that ArrayUtils.format gives the same output. A test should parse a JSON sample with these snake_case keys and check that every field is populated. It should also check that two models built from equal data are equal, and that toString keeps its "BostonRouterInterceptorModel:" prefix with five values.